The composable lambdas in the dropdown demo, and many others across the app, return project-local unit singletons such as basics.UnitValue, core.UnitValue and base.UnitValue. They should return Kotlin's standard Unit, so callers typed against Kotlin's function interfaces get the value they expect, and the duplicate unit types can eventually go.

DelimiterFinder's invoke returns basics.UnitValue.instance in two places: on the early exit when composerImpl.isSkipping() and skipToGroupEnd() is called, and after the icon branch draws via IconComponent.show. Other lambdas in the app use core.UnitValue.INSTANCE, base.UnitValue.INSTANCE, d9.UnitValue.UNIT or app.unit.UnitValue.INSTANCE. That is several unrelated singletons all meaning "no result". Identity checks or casts to kotlin.Unit made by Kotlin callers would probably not match these objects. I will replace the import with kotlin.Unit and return Unit.INSTANCE on both paths.

I am not adding an alias or wrapper type, because that would keep the split in place. Any return in case 1 or later that is not in view still needs checking so that nothing is left returning the old type. The same swap applies to the sibling lambdas. A test should invoke the lambda on both the skipping path and the render path and assert that the result is Unit.INSTANCE.